The GNSS measurement listener and the two VDR sensor listeners in LocationDataCenter are empty anonymous objects, so GNSS events and VDR sensor data are received but silently discarded. These callbacks should actually deliver their data to the rest of the app so location and dead-reckoning information becomes usable.

Right now gnssMeasurementsListener is a lazily created anonymous GnssMeasurementsListener whose onGnssEvent and onHalRawGnssEvent bodies are empty. mVDRSensorListener and mVDRSensorListenerV3 are anonymous MVDRSensorListener and MVDRSensorListenerV3 objects that rely entirely on the interfaces' default methods. Whatever registers these listeners gets callbacks that do nothing. I could fill in the anonymous bodies here, but that would crowd this object with forwarding logic for several interfaces. Instead I'll put that logic in dedicated classes: GnssMeasurementsListenerProvider for GNSS and a single SensorListenerProvider used by both VDR fields, with new instances created lazily as before.

For SensorListenerProvider to work in both places it has to implement both MVDRSensorListener and MVDRSensorListenerV3. I should check that the two interfaces have no conflicting method signatures. Those provider classes live in other files and still need writing. Tests should confirm that GNSS events and V3 sensor callbacks reach downstream consumers rather than being dropped.